The message-row presenters disagree on what their bind hook and activity accessor are called, so they no longer line up with the shared `ItemPresenter` base. The video message row should bind through the same hook as the other rows. It should also open its media preview through the base's activity accessor, so the list keeps building and video rows still bind and open previews.

Today `VideoMessageViewHolder` overrides `bindMessage` and calls `super.bindMessage`. Sibling presenters use their own names: `FeedMessagePresenter` and `AlbumCoverPresenter` use `bind`, while `MessageStatusViewHolder` and `MessageActionViewHolder` use `bindMessage`. All of them are moving to one hook, `bindItem`, with the activity reached through `getActivity3()`. If this file keeps the old override, `@Override` probably fails to compile against the base. If it compiled anyway, the base would never call it. Either way the video row would lose its ratio sizing and its preview click. The name `getActivity3` is unclear, but it is the accessor the other presenters now use, so I follow it rather than add a local alias.

Only the signature, the super call and the `startActivity` call site change. The cast to `CoverVideoMessage`, the ratio logic and the preview intent built from `MediaCropModule` stay as they are. A test should bind a video message and check two things: the bound view is sized, and a tap launches the media preview intent with `enabled` set to true.